The network tasks write every request address into the trace file, and those addresses end with the query that carries the device id, the session and the user. The trace file must not hold the session or the device id, but today it does, both on construction and in the background and error traces. The tasks also crash on construction when the phone reports no device id. We want traces that show the request address without those parameters, and tasks that still build and send the request on such devices, sending the missing id as the text "null".

Today both constructors call cargar_configurcion, build this.url as urlBase+url+urlAdd, and trace "URL 1" with the full this.url. doInBackground then traces "URL 2" with url and "ARG" with arg0[0], and the catch traces the exception with arg0[0]. All of these carry urlAdd, which holds the session and device id. Separately, cargar_configurcion calls getDeviceId().toString(). When getDeviceId returns null, that call throws and the task cannot even be constructed.

For the constructors I trace urlBase+url directly, since the pieces are at hand and urlAdd is appended last. In doInBackground only the assembled strings are available, so I strip urlAdd with replace(urlAdd,"") instead of re-splitting the address. This relies on the caller passing an address that contains urlAdd verbatim. If it was built some other way, nothing is stripped, so the callers still need a look. If urlAdd is empty, replace leaves the string unchanged. If urlAdd could ever be null, replace would throw, and inside the catch that would escape the error path, so how urlAdd is built needs checking. For the device id, I drop the toString call and assign the nullable value. String concatenation then probably yields "null" in the query, and that is acceptable. I also fix the method's doc comment to say so instead of describing the crash. The values stay unencoded, as before.

The same two fixes belong in TaskReturn2, with the same constructor tracing and the same getDeviceId handling. The service that builds its own upload URL should likewise trace it without urlAdd, so the trace file is clean everywhere and not just in this class. A test should check three things. First, that after constructing a task and running doInBackground, including a failing request, nothing written through utils.saveFile contains the session or imei values. Second, that getUrl still returns the full address with urlAdd. Third, that a TelephonyManager returning null for the device id no longer makes the constructor throw.